Four settings labels (the delete-account title, the delete-account message, the default timestep and the time label) pass an argument to the text widget that does not fit the widget's parameter list. That argument is the bitmask saying which optional parameters should fall back to their defaults. Today it flags more positions than the call has arguments. The settings screens are moving onto the standard Compose runtime, where this bitmask has to match the function's signature exactly. Each of these labels should supply only its string and use the widget's defaults for everything else, so the text renders with the intended styling.

In `ComposeCallDispatcher`, cases 20 through 23 each cast the first argument to a `UiComposer`. Each asks `shouldRender` whether to run, using the low bits of the changed integer. If it should, it calls `TextWidget.show` with a resolved string resource. Otherwise it calls `skipRemaining`. Every call passes the string, thirteen placeholder values (nulls, zeros and `false`), the composer, two zero ints, and finally a defaults mask of 262142. That value is bits 1 through 17 set, so it claims seventeen defaulted positions after the text. The call only carries thirteen optional values after the text. The mask is wider than the parameter list it describes.

This probably went unnoticed while the old composer wrappers were in use. The surrounding settings code is now being moved to androidx Compose types: `Composer`, `State`, `Function3`, `CoroutineScope`, `SnackbarHostState`. Under that runtime the defaults mask is read bit by bit against the real parameters. A mask that does not match the signature is at best meaningless, and it could make the callee treat parameters wrongly. The right value sets bits 1 through 13 and leaves bit 0 clear. That gives 16382: the text is explicit, and the other thirteen values passed are placeholders to be replaced by defaults. I am fixing the mask rather than changing the placeholder arguments, because the intent at these call sites is plainly "text only, defaults for the rest."

I leave the `shouldRender` condition, the `skipRemaining` branch, the string resources and the two zero ints alone. Only the last argument changes. The same 262142 value may well appear at other `TextWidget.show` call sites in this dispatcher, or in sibling dispatchers, outside cases 20 to 23. Those still need a look so the whole settings screen is consistent. I also need to check how `TextWidget.show` resolves to the real text composable after the migration, so that fourteen value parameters is actually its arity. If the target signature differs, 16382 would be wrong as well.

A test should compose each of these four labels and assert two things. First, the displayed string equals the corresponding resource. Second, the styling comes from the theme defaults, not from the zero or null placeholders, so a label must not come out with a zero font size or a transparent colour. A check that each call's mask has no bits at or beyond the parameter count would also catch this class of mistake elsewhere.